The station result list code is hard to read because of vague or misspelled local names. The item click listeners use `i` and `l` for the position and row id, and a layout inflater is named `inflator`. In the adapter, a variable called `station` actually holds the station code, and the loop variable over track lines is `s1`. Rename these so each name says what the value is. Behaviour should stay exactly as it is.

In MainActivity, both the `onItemClick` and the `onItemLongClick` listener on `resultList` take `int i, long l`. Each uses `i` only to call `resultAdapter.getItem(i)`. The comment in the long-click handler already talks about "the position", so naming the parameter `position`, and `l` to `id`, matches the `AdapterView` callback convention and that comment. The misspelled local `inflator` becomes `inflater`, and I update both `inflate` calls that use it. In ResultListAdapter, `station` holds `entry.code`. The adapter strips the "[...]" segments from it, appends the detail, and passes it to `highlightQuery`. `code` describes it better. That comment now says "from the name", which is wrong, so I change it to say the code. The inner track loop variable `s1` becomes `trackLine`.

These are pure renames inside method bodies and anonymous classes, so nothing outside these scopes refers to the names. The main risk is shadowing. The new names must not hide a field or an outer variable that the code still needs. I should check that no field called `position`, `id` or `code` is read unqualified inside these bodies. I also need to catch every use. A missed one would fail to compile, so the compiler covers that. The existing adapter behaviour should stay pinned, including the unclosed '[' case that strips to the end and the track line formatting. A test would check that the rendered text is unchanged.